Every HTTP callback we write has to override a method whose first parameter is typed with an unclear library name, `i_2`. That name says nothing about what the object is, so each callback carries a confusing import and a signature nobody can read at a glance. The HTTP client now exposes this response type as `BusterResponse`, and our code should use that name. All callbacks across the data sources, repositories and tasks need to compile against it. What each request does on success, on failure and on a null body must stay exactly the same.

This data source sends several requests through `ApiClient.getSharedClient()`: favorite albums, artists, songs, downloads, playlists, recent plays, the downloaded check, the promo-code post, favorites info, and a shared status listener. Each one passes an anonymous `b_2` that overrides `a(i_2 httpRequest, JSONObject jsonObject, Exception e)`. The bodies only read `jsonObject`. They pull the "data" array or object, or read `optInt("downloaded") == 1`, and they pass nulls through when the body is missing. None of them uses the first parameter apart from receiving it.

The library's response type is now named `BusterResponse`, so `i_2` no longer describes what our code expects. Each anonymous class has to declare `a` with the new parameter type. If it keeps the old one, the `@Override` annotation fails and the class no longer implements the abstract method of `b_2`. So I swap the import and change the first parameter type in every override. The callback type `b_2` and the method name `a` stay as they are, because nothing about them has changed.

There are other ways to do this, and I don't want them. Java has no type alias, so I can't keep `i_2` as a local name for the new type. I also can't add a shim class named `i_2`, because the method signature in `b_2` fixes the parameter type and a subclass wouldn't match it. I also leave the parameter names alone. They are `httpRequest` here and in the dynamic-list and config sources, `request` or `response` in the other files, and `httpRequest` is a misleading name for a response object. Renaming them would widen the change for no functional gain, and they can be tidied separately.

There is no behavior change to reason through, but I want the edge cases in the bodies to stay untouched. The list loaders still hand a null array to the parser when the body or "data" is missing. The downloaded check still reads false when the field is absent. The promo-code request still goes out with a null callback, and only its result is dropped. The status listener still returns early when the callback is null. I change only the signature line and the import, so these paths stay identical.

The same rename has to land in every implementer of `b_2` across the project. That includes the dynamic-list source, the report repository, the remote config task, the advert source, the messaging repository (whose callbacks are empty), and the artist source. There are probably others as well, so I'll search the whole codebase for any remaining `i_2` import or parameter before calling it done. Any leftover one will fail the build, which at least makes misses loud.

For verification, the main check is that the project compiles cleanly against the library. Beyond that, a test on this data source should pin down the unchanged response handling. Feeding a null `jsonObject` into each list callback should still produce a call to the callback with an empty or null result. A body without "downloaded" should still give false. The promo-code path with a null callback should still issue the request without throwing. These tests show that the signature change touched nothing else.